The browser-facing bridge actions no longer agree on types: the shared browser action base and the browser context refer to the page-action interface under different names and packages, so title and share actions cannot reach the browser screen through one common path. They should compile against one consistent interface.

AbstractBrowserAction hands subclasses the browser's page actions through getBrowserBaseAction, which simply returns mBrowserContext.getBaseAction(). Today that method is typed as BaseAction from the browser base package, but the browser context now exposes its page actions as BrowserBaseAction, with onJsTitleChanged, onJsShareDataChanged, onShareRequested and getShareData. The name BaseAction also collides with the older jsbridge base class, which makes the imports confusing. I am renaming the return type and the import to BrowserBaseAction so the helper matches BrowserContext exactly, rather than casting or keeping a parallel alias.

Other things change alongside this. SetBrowserTitleAction and SharingContentAction move onto AbstractBrowserAction, take BridgeRequest, and report StatusCode.STATUS_CODE_NO_RESULT. BrowserManager stores and returns a BrowserBaseAction and renames its listener methods to match the context interface. Note that getBrowserBaseAction still dereferences mBrowserContext without a null check, unlike getActivity, which checks it. A test should confirm that the title and share actions return "not support" when no page action is set, and that otherwise they call onJsTitleChanged or onJsShareDataChanged.